Across the codebase, calls to getSystemService pass raw strings like "window", "layout_inflater" and "input_method", and setVisibility is called with bare numbers. This is hard to read and an easy place for typos. The code should use the platform's named constants instead, with no change in behavior.

In ServerQrcodeRecognizer, the downsampling path reads the screen size to pick a sample size. It gets the WindowManager with getSystemService("window"), then fills DisplayMetrics from the default display. The string is the right value, but a misspelled literal would still compile and probably just return null at runtime, which would crash the cast chain. Context.WINDOW_SERVICE holds the same value, so the lookup does not change, and the compiler checks the name. All that is needed here is the android.content.Context import. The calculateSampleSize logic and the log line stay as they are.

I'm applying the same cleanup wherever these literals appear. The other places include "layout_inflater" and "input_method" lookups, and setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE. A few unrelated literals nearby also need a look. Since the constants equal the old values, no new test is needed. Existing behavior tests, such as the decoded bitmap sample size, should pass unchanged.